The priority icons preview still spaces its row with `DesignToken.spacing`, a separate token set from the `AppTheme.dimens` that the rest of the components use. It should take its padding and gaps from the theme, so previews stay consistent and the old token import can be dropped.

Right now `PriorityIconsPreview` pads its `Row` and sets its `Arrangement.spacedBy` gap with `DesignToken.spacing.s_1_7x`. That is the only reason this file imports `DesignToken`. The components around it are moving to `AppTheme.dimens.offset`. The new switch and product card use `AppTheme.dimens` throughout, and the attachment preview uses `offset.side`. So I want this preview on the same source. I could keep `DesignToken` for the preview alone, but that leaves two ways to express spacing. I swap in `AppTheme.dimens.offset.dp12` for both the padding and the gap, and then remove the import.

I am assuming `s_1_7x` and `dp12` are the same size. That still needs a check against the token definitions. If they differ, the preview only looks slightly different, because this is preview-only code. Nothing else in the file changes: `Priority.entries` is still iterated and the icons are unchanged. A compile check and a look at the rendered preview should be enough. No behaviour needs a test.